The dialog code in the exception broadcast receiver spells out the listener type as the fully qualified android.content.DialogInterface.OnClickListener in three places. Yet the onClick methods inside the same listeners already use the short DialogInterface. This mix makes the code noisy and inconsistent. I want the listeners written the same short way throughout, with no change in behaviour.

In ExceptionBroadCast, three anonymous listeners use the fully qualified name android.content.DialogInterface.OnClickListener. One is passed next to the confirm string in the first dialog. The other two go to setNegativeButton and setPositiveButton on the CustomDialog.Builder in the logoff notification dialog. Each onClick signature inside them already takes a plain DialogInterface parameter, so the short name must already resolve to android.content.DialogInterface. That means the long form adds nothing except clutter.

I'll replace the three qualified names with DialogInterface.OnClickListener. The main risk is ambiguity. If the file also imported another type whose nested OnClickListener could be meant, such as a listener interface on CustomDialog or android.view.View, the short name could bind to the wrong thing. That is probably why the full name was written in the first place. The onClick parameter resolving to DialogInterface shows the outer name is unambiguous. I still need to check the imports and confirm that CustomDialog's setNegativeButton and setPositiveButton, and the method taking the first listener, accept DialogInterface.OnClickListener. No other file needs to change. The bodies stay exactly the same: clearing login state, setNotifyMenuChange, finishing the XMPP context activity. So the check is that the class compiles and that both dialogs still run the same handlers when cancel or confirm is tapped.